Drivers whose phones use Arabic-Indic digits cannot complete the petrol form on the profile screen. The form's fields display the locale's digits, so the text the driver types is checked against the config's patterns and sent to the backend in those digits rather than English ones. Validation can then fail, or the backend can receive numbers it cannot read, and the profile never becomes approved. Checking and submitting should work the same whatever digits the fields show, so that the licence number, VIN and insurance code reach the backend as plain English digits.

Today the petrol interactor's checkMatchRegex runs Regex(regex).matches(value) on the raw field text. updatePetrolInformation puts a TextFieldModel's value into the request map unchanged, while date fields are already turned into Gregorian yyyy/MM/dd and dialog fields send their chosen key. Because the fields show the locale's digits, a value like the licence number can hold Arabic-Indic digits. Those digits will probably not match a config pattern written with English digit classes, and if they do get through, they go to POST /v3/driver/profile as they are. The cause is that only the presentation layer knows about locale digits, and nothing normalises them before validation or sending.

I will normalise at both points with convertToEnglishNumber: inside checkMatchRegex before matching, and in the TextFieldModel branch when building the request data. Rewriting the patterns to accept both digit sets would spread the problem into every config. Converting inside the field as the user types would fight the display, since the fields are meant to show local digits. Converting at the edges keeps what the user sees and changes only what the code reasons about and sends. Non-digit text such as letters should pass through the conversion unchanged, though that is worth confirming. Both docstrings need updating so they say values are read and sent with English digits.

The instrumented test in ProfileTest needs changing too. It typed "ABCDEFGH123456789" as the VIN, but the form's fields take digits only, so it should type a 17-digit VIN and expect that same string in vehicle_info. When approval does not arrive, the assertion message should hold the backend's requests and the PetrolUserInfoInteractor's state, which it can find among units(), so a failure shows why.